Degree days a cell's cover has built up over the year live only inside the water balance step, so no other process or output can read them. The "does this cell drain to that neighbour" test is copied by hand into several places that must agree. The daily water that drains take from standing water cannot be written as a spatial output. A relative results root also leaves the logged results location unclear. I want degree days held as shared per-cell state, one drainage rule, that transfer total writable as a spatial output, and an absolute results root.

Today WaterBalance owns a private degreeDays array. It sizes the array from the cell count during setup and clears it in its daily start step when getZeroBasedDayOfYear() is zero. The accumulated value feeds the cover's isPetOn check and nothing else. Because the array is private, any other process that needs the same phenology signal would have to keep its own copy. I am moving the array into GlobalState next to the other per-cell scratch arrays like cellWaterTransferTotal and channelCellRunoff. It gets allocated where they are allocated, with getDegreeDayAt and setDegreeDayAt to read and write it.

The yearly reset moves too. I would rather not leave a separate fill in WaterBalance's step start, because the state now belongs to GlobalState. Instead, when WaterBalance updates a cell it treats the previous value as zero if clock.isStartOfYear() holds. An edge case still needs a look: that isStartOfYear is true on exactly the day getZeroBasedDayOfYear() was zero, including the first simulated day and each loop restart. Otherwise the reset shifts by a day. A freshly allocated array starts at zero anyway, so a run that begins mid-year starts from zero as before. After the update, isPetOn reads the stored value back through the getter.

The drainage condition is an adjacent index that is not -1, the same catchment, and a strictly higher DEM on the source cell. It is written out in getWwAt, twice in WaterBalance, in VelmaSimulatorEngine's lateral flow loop and in BaseContaminantModel's surface transfer. If any copy drifts, the flow shares stop summing to one against getWwAt. So I add a drainsTo(iCell, iAdjacent, k) method on GlobalState and call it everywhere. I keep the strict greater-than, because flat neighbours must still get nothing.

getCellWaterTransferTotal gets a SpatialDataSource annotation named CELL_WATER_TRANSFER_TOTAL so the spatial writers can pick it up. I also correct its comments: the value is water that water drains took from standing water, not general disturbance movement. The output root becomes an absolute file both by default and after initializeOutputDataLocationRoot. That way the "results in" log line and anything derived from it name a real directory, whatever the working directory is later.

A few smaller cleanups ride along. The TemporalData constructor for daily data no longer takes a day count, so DAYS_PER_YEAR_MAX goes. That other constructor probably sizes itself now, which still needs a look. getWeatherModel is removed, and I need to confirm it has no remaining callers. The soil check now reads soilIds[0] directly instead of falling back to stty on an empty array. That is only right if createSoilParametersIdMap always returns at least one entry, probably filled from stty, and I should verify this before relying on it.

Tests should pin down several things. Degree days must restart from zero on the first day of each year and across loops, and isPetOn must see the same values as before. drainsTo must agree with the old inline condition on edge, cross-catchment and flat cells, so flow totals are unchanged. The annotated transfer total must appear among spatial data sources under its name. The output root must come back absolute for both an empty and a relative property value.